Three problems in the room screen. When a guest signs in from inside a room and comes back, the screen still acts as the guest, because the user it knows about is never updated. A successful report can crash or misbehave, because its toast and dialog dismissal do not run on the UI thread. When the room reloads or its album changes, a second card flip starts on top of the one already running.

Right now `currentUser` is read from `UserSession` only once, when RoomActivity is constructed, and the field's comment says later session changes are not picked up. In the REQUEST_LOGIN branch of the activity result, the room is loaded, or only the channel login is redone, but the activity still holds the old guest user. I will read the user from `UserSession` again at the top of that branch, before either path runs, so both paths see the signed-in user, and I will update the comment. The report flow calls `LiveApi.fetchDetail` with a callback. Its `onSuccess` shows a toast and dismisses `reportDialog`. The callback probably arrives on a network thread, so I will wrap that work in `runOnUiThread`. The failure callback probably needs the same check.

`startCardFlip` begins flipping whenever the room has an owner with a non-empty id, and it never stops an earlier flip. A reload or an album change therefore stacks a second flip on the first. The simplest fix is to call `stopCardFlip` at its entry, before the owner check. That way a room that now has no owner also ends any old flip, rather than leaving it running. The existing `stopCardFlip` has to be safe to call when nothing is running, which still needs a look. Tests should cover three things: a guest signing in from the room is treated as that user afterwards, a report success shows "举报成功" and closes the dialog, and reloading the room leaves exactly one flip running.